The dynamic-feed click listeners reach the page fragment through the chain `adp.fragment.fragment`. In that chain the first `fragment` is really the list loader, not a fragment, so the name misleads anyone reading or changing the code. The adapter's reference to the loader should have a name that says what it is. Vendor-id naming should be cleaned up the same way, and tap behaviour must not change.

In FavoriteClickListener, onClick sends the "ShopIndependentDynamicState_Topic" MTA event. It then either defers `PriceUtils.toggleFavorite` behind `LoginController.runAfterLogin` with a FavoriteLoginRunnable, or calls it directly with a null callback. Every reference to the activity, the MTA page param and the shop id goes through `adp.fragment.fragment`. The documentation comment in DynamicItemClickListener already admits that `adp.fragment` is the list loader. The confusion comes from the adapter field's name, not from any logic. So I am renaming that adapter field to `loader` and rewriting each access as `adp.loader.fragment`.

I am not adding a convenience getter on the adapter. A getter would hide the two-level structure and also mean touching every call site anyway. A straight rename keeps the listeners mechanical and easy to check. The same pass renames the fragment's `venderId3` to `argVenderId`, which TopicClickListener and ThumbLikeClickListener read. That field, the adapter field and the loader all change outside this file, and the SignUp, Topic, DynamicItem and ThumbLike listeners need the same edit. A test should pin that the favorite tap still sends an identical event value, still toggles with a null callback when logged in, and still defers through the login runnable otherwise.